The tab test base makes every subclass repeat the same empty-folder message override, even though the Draw and Emot tabs both return main.getString(R.string.msg_001). Writing test files also means building a File and then cutting the storage path back off it. This should be simpler.

Right now emptyMessage() is abstract in TabJobsTest. DrawTabTest and EmotTabTest each override it with the same main.getString(R.string.msg_001) call. I'll turn it into a default method in the base class, so those two overrides go away. Any tab whose message differs can still override it.

writeItem takes a File. Every caller builds that File from a relative path, and then writeItem strips off storage.getPath() plus the separator to get the relative path back for writeImage. I'll have it take the relative path string and pass it straight through. This fixes the base openTab and the EmotTabTest override, which calls writeGif. EmotTabTest then no longer needs its java.io.File import. FinishedTabTest currently passes listed("e.jpg"), so it switches to folder() + "/e.jpg", which is probably the same location; that is worth a check. The existing tests should still pass, and the album-reload count of 2 in FinishedTabTest is the key one to watch.